Unregistering a Caché application server does not clear what its catalog job discovered. After the server is deleted, its instance and database stay listed by the iscache API and still count toward spec coverage. This leaves stale catalog entries pointing at a server that no longer exists. Deleting an application server should remove its catalogued instances, databases and their coverage count.

Today deleteLatestInstancesForHost in the application catalog provider takes a host name. It filters on "host" equal to that name and deletes only the object kinds whose supported name or DTO simple name appears in the passed list. My guess is that the catalogued Caché objects carry the server's id as providerNodeId and link to their parents through parentPrimaryKey, so matching on host plus object kind misses them, and the instance and database survive the unregister. I'm changing the method to take the app server id. For each of "pk" and "parentPrimaryKey" it filters on providerNodeId equal to that id and on the property IN the listed keys, then deletes across every supported object kind. That removes the server's instances and database groups and the objects directly under them, and it stays scoped to that one server. The caller probably has to pass the server id and primary keys rather than a host and kind names, and I still need to check that. Objects nested two levels down would not be matched by parentPrimaryKey, and I should check whether any exist.

The test should pin this down in AddToCatJobTest. Before the delete it records the coverage totalResources from stats[1]. After DELETE /api/appserver/{id} it checks three things: GET of the iscache database returns 404, the instance list no longer contains the instance, and totalResources has dropped by exactly one.